The view-tracking helper `DataViewTracker` is becoming a single Kotlin object instead of a class whose methods live on a companion. Java screens reach it in mixed ways: `DataViewTracker.Companion`, `DataViewTracker.tracker`, or `Companion.getInstance()`. Those calls will no longer resolve. The car-model sale detail screen must keep tagging the page and its dealer button, model-info area and dealer area with the same tracking data, now going through the object's `INSTANCE`. Without this, the screen does not compile and its tracking data is lost.

Right now this activity calls `DataViewTracker.Companion` in four places. `onCreate` sets the activity data from a map holding only `car_model_id`. It then builds a second map, `dataTrackerParams`, which adds `car_dealer_id` from the presenter's shop id, and attaches it to `mDealerShopBtn`. Later, when the model detail arrives, the same map goes on `listHeader.modelInfoLayout`. When the dealer/address info is filled in, it also goes on `listHeader.dealerLayout`. All of these depend on the tracker having a companion, which it probably won't have once it is declared as an object. From Java, an object's members are reached through its `INSTANCE` field.

One option is to mark the tracker methods `@JvmStatic` and call them as plain statics from Java. That would change the tracker's declaration and every Java caller in a different way, and it would not match how the other screens are being moved. Those screens, such as the score detail, group detail and exchange confirm activities, all switch to `INSTANCE`, and the rich-post editor keeps `getInstance()` but calls it through `INSTANCE`. I'm following the same pattern so that one search finds every call site. The argument types and the maps passed in stay exactly as they are, so there should be no change in behaviour. The separate activity-level map that holds only the model id, with no dealer id, is kept on purpose.

Other Java call sites across the project still need checking for leftover `Companion` or `tracker` references. The check that matters is that everything compiles. Beyond that, a test or manual check should confirm that the page still reports `car_model_id`, and that the dealer button, model-info layout and dealer layout still carry both `car_model_id` and `car_dealer_id`.